The view binding classes for screens such as the invite input code fragment look up their layout and child views by bare integer literals like 2131492971 and 2131296606. These numbers only hold for one particular resource build. As soon as a layout or id is added, removed or renamed, they can point at the wrong resource or at nothing, and inflate or bind then breaks in ways that are hard to trace. I want every layout and view id in these bindings to refer to its named resource. They should keep resolving correctly as resources change, and a reader should be able to see which view each lookup targets.

Right now `inflate` calls `inflater.inflate` with a raw layout number. `bind` walks through the child views inside the `missingId` block. For each one it sets `id` to a literal, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` ends up naming the first missing view. None of these literals is tied to the resource table. Any regeneration of resource ids can quietly move them, and then a lookup returns null or, worse, a view of another type, which fails at the cast. The fix is to replace each literal with the matching `R.layout` or `R.id` constant and to import `com.evrador.digthegemstone.R`.

I am not going to regenerate the numbers or pull them from a lookup table. Named constants are checked by the compiler, and a typo or deleted id fails the build instead of failing at runtime. Every use here is a plain assignment to `id` or an argument to `inflate`, not a switch case, so it doesn't matter whether the R fields are final.

The mapping needs care, because several literals recur across bindings and have to resolve the same way everywhere. 2131296606 is `frameContainer`, 2131296610 is `titleText`, and 2131296817 is `effectAnimation`. Some field names don't match their ids: `hintText` is found by `titleText`, and `stateLottieView` by `effectAnimation`. I keep the lookups exactly as they are and only change how the id is written. I also keep the order of lookups the same, since it decides which view gets reported when several are missing. The root `SmartRefreshLayout` cast stays as it is.

The same conversion applies to the sibling bindings (the gl ad and lucky draw dialogs, and the invite model code and link fragments). Others probably need it too, which still needs a look.

A test should inflate each converted binding against its real layout and confirm that `bind` succeeds and every field is non-null. It should also bind against a layout missing one child and confirm that the error names that view's resource.